The floating window's menu popup sets its see-through background with a bare hex literal, 0x0000. Readers cannot easily tell this means a fully transparent background, which the popup needs so that tapping outside it dismisses it. The intent should be obvious and the look should stay the same.

In `FloatWindow`, when the menu popup opens, `mMenuPopupWindow` is made focusable and given `new ColorDrawable(0x0000)`. The comment there explains why: without a transparent background, a tap outside the popup does not dismiss it. The value 0x0000 is zero, which as ARGB is transparent black, so it works. But the short literal reads like a typo or a half-written RGB value, and it hides the fact that alpha is zero on purpose.

I'll use `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. That constant is also zero, so the drawable behaves exactly as before, and the code now says what it means. I'm not switching to a transparent drawable resource, because that adds a file for no gain. Nothing else has to change. A manual check should confirm the popup still shows with no visible background and that both an outside tap and the back key still dismiss it.